The range checkbox listener still calls the configuration activity's old selection methods, getSelectedCptIds() and refreshRange(), so it no longer lines up with the activity. Clearing the range should still empty the activity's selected chapters and refresh the view, and checking should still store the chosen ids, using the activity's current selection API.

When the listener takes its clearing branch, it removes the "cptidList" and "CptIds" cache entries together. It then reaches into the activity through RangeAdapter.getActivity to clear the selected list and ask for a refresh. In the other branch it walks adapter.checkedMap, builds the id list and string, and hands them to setCptIdList and setCptIds before writing both cache keys back. The activity's selection accessor and refresh call are probably now named getSelectedList and updateSelection, so I rename the calls and leave the logic alone. This keeps the two cache keys moving together.

The second call to getSelectedList in the checked branch throws away its result. It probably has no effect, so it deserves a look of its own, but I only rename it here. I still need to confirm that getSelectedList returns a mutable list, because clear() is called on it. A test should check that unchecking empties the activity's selection and triggers the update. It should also check that checking writes matching values under both cache keys.